The event posted when a place is picked on the destination screen has an unclear name, LocalSetEventDescriptor, and its place is held in a field called trigger. That makes the selection flow hard to follow. The event and its field should say what they carry.

In DestinationEditorActionListener, when the selected address has category "address", I build an event around destinationEntryFragment.selectedAddress and mark it selected. I save its place through PlaceEditor.savePlace, post it with orh.a().d, and pop the fragment. DestinationEntryFragment subscribes to the same type as a sticky event, writes event.trigger.name into the search bar, and navigates back when the event is not marked selected. Nothing behaves wrongly. The names LocalSetEventDescriptor and trigger just hide that this is a chosen place.

I'm introducing a small PlaceSelectedEvent. It has a final place of type PlaceRequest and a mutable selected flag, so the listener can still set selected after construction. I considered only renaming the field on the old class. A separate, documented type reads better, so I'm making one. Every poster and subscriber has to move to the new type together. A sticky subscriber still typed on the old class would quietly stop receiving these events. Other users of LocalSetEventDescriptor probably exist and still need a look. A test should check that an "address" selection delivers an event with selected true and the right place name to the fragment.